The callback extension helpers still build their always-fire result callback on the paged callback interface from the wc package. That interface is being replaced by the timeline package's data callback. These helpers need to follow so callers keep compiling and receive results the same way.

Right now clrCallBack returns an anonymous PagedCallback<T?> imported from wc. Its isContinue always returns true, which per the comment means it keeps asking for more pages at 100 items per page. The helper is meant to deliver the result on both success and failure, passing null on failure. The callback interface now lives in timeline as DataCallback, so I am switching the import and the declared return and object type to that. clCallBack, built on CLCallback, stays as it is.

I am making this a straight type swap and not adding an adapter that keeps the old wc type. The helper just passes the callback straight through, and keeping both names would leave call sites mismatched. I still need to check that DataCallback declares isContinue and the other methods the object overrides with the same signatures, and that every caller of clrCallBack now expects DataCallback. A test should confirm that success delivers the value, failure delivers null, and isContinue still returns true.